The cache-load callbacks in the MAX mediation adapter are hard to read. Each ad type (banner, interstitial, app open, rewarded, native) passes a lambda to cacheLoad with parameters named just b and e, and hands them to a helper whose boolean is also named b. A reader has to guess what b means. One comment even explains behaviour "when b is false". I want the parameters to say what they mean: whether the deferred load started, and the error that came back. Behaviour must not change, since this is a readability cleanup done alongside similar renames in the other adapters.

Right now every load path in MaxMediationAdapter works the same way. If the adapter is initialised, it creates or loads the ad directly: loadMaxBannerAd, createInterstitialAd, createAppOpenAd, createRewardedAd or createNativeAdLoader. If not, it calls cacheLoad with a lambda (b, e) that forwards to a per-type helper, such as onBannerCacheResult or onInterstitialCacheResult. That helper takes a boolean b and an AdError error. When b is true it creates the ad. Otherwise it calls notifyLoadError with the unit id, a request id and the error.

Nothing here is broken. The need is clarity. The boolean tells whether the deferred load went ahead, and the comment in onBannerCacheResult already says that when it is false the load ends with the error from cacheLoad and no banner is requested. So I'll name it started, and name the second lambda parameter error to match the helpers' existing parameter. The single letters hide exactly the thing a reader needs to know.

I'll do a pure rename in all five lambdas and all five helpers, and reword the banner comment so it refers to started and not b. I'm not merging the five near-identical helpers into one generic callback. The code suggests that would be possible, but the ad types differ in what they pass and in which request id they use. Banner and native use the adRequestId passed in. Interstitial, app open and rewarded call getAdRequestId(unitId). Folding them together would be a behaviour-sensitive refactor, and that isn't what this task asks for. I'm also not touching cacheLoad's own signature. Whatever its callback interface calls these parameters still needs a look, but a lambda's parameter names are local, so they need not match.

The edge cases are all about not changing semantics. The branch on the boolean must stay true-means-create. The error must still reach notifyLoadError unchanged on the false path. Each lambda must still capture the same values: unitId, adRequestId, size and extras for banner; unitId and ad for the RequestAd types; unitId, adRequestId and extras for native. Renaming e to error inside the lambda can't shadow anything, because the enclosing methods have no local named error. I should check that still holds, or compilation will flag it.

Other adapters are getting the same kind of cleanup. MaxAdapter renames uniqueId to adUnitId and pa to parent in its show methods. MspAdapter renames mUnitId to unitId in showNative. It also renames its overrides notifyInterstitialReady and notifyNativeReady to loadMspInterstitialAd and loadMspNativeAd, which means the matching abstract declarations in MspMediationAdapter and every caller must be renamed too. This file, though, needs no coordinated change outside itself.

A test should pin down the behaviour these names describe. For each ad type with the adapter uninitialised, a cacheLoad callback with true should trigger the matching create or load call. A callback with false plus a given AdError should produce exactly one notifyLoadError with that same error and the right request id. The test should also confirm that no ad is created on the false path. Existing tests, if any, should pass untouched, since nothing observable changes.